Several methods in the file-helper class use local variable names that say nothing about what they hold. Examples are a loop counter called `firTvCount`, a `File` called `lastPost`, an index called `did`, a boolean called `firBre`, and time parts called `minu`, `secon` and `minust2`. Anyone reading or maintaining these helpers has to work out each variable's role from scratch, and a misread here could easily produce a bug. I want these locals renamed so their purpose is obvious. Behavior, public signatures and return values must stay exactly as they are.

The helpers work, but their locals are hard to read. In `deleteDirAndAllSubByFullPathLHG`, a `long` named `firTvCount` counts iterations. It is bumped once per pass of the outer while loop and once per child entry in the inner for loop. The method returns false once the count reaches 30000, as the existing "give up after too many steps" comment says. In `deleteFileByFullPathLHG` the single `File` is named `lastPost`, and it has nothing to do with posts. The two suffix-cutting methods store the result of `lastIndexOf(".")` in `did`, and the first one computes the suffix length into `aft`. `moveFileByRenameFromFullPathToFullPath` returns a flag named `firBre`. The seconds-to-`HH:MM:SS` formatter splits its input into `minu`, `secon`, `minust2` and `hour`.

The fix is to rename these locals to match their meaning. The counter becomes `stepCount`, which also fits the existing comment. The file becomes `file`. The index becomes `dotIndex`, and the computed suffix length becomes `suffixLength`, so its comparison against `suffixNameSize` reads naturally. The move result becomes `moved`. In the formatter, the total minutes become `minutes`, `sec % 60` becomes `secondOfMinute`, and `minutes % 60` becomes `minuteOfHour`. `hour` already says what it holds.

I considered a broader cleanup. That would mean fixing things like the `== true` comparisons, the `fileOld != null` check right after `new File(...)`, the swallowed exceptions, or the unchecked `listFiles()` result. I'm leaving all of that alone on purpose. Any of those edits could change behavior in edge cases, and a rename-only change is easy to review and cannot change what the methods do. Method names such as the `LHG`-suffixed ones and parameters such as `nameOfPlFileWithSuffixName` are also out of scope. Renaming parameters is harmless to callers in Java, but it widens the change. Renaming methods would break callers elsewhere in the project.

Each rename must cover every use in its scope. `did` is declared in three separate blocks across the two suffix methods, and each one is its own local, so each needs its own consistent rename. In the delete loop the counter is incremented in two places and compared in one. Missing either increment would not fail to compile if a stale field of the same name existed, though none is likely. Compilation will still catch most slips. The new names must not shadow anything already in the enclosing methods. `file`, `moved` and `minutes` look free in those bodies, but I will check while editing. The format call must keep its argument order of hour, minute-of-hour, second-of-minute.

Edge cases stay exactly as they are. The step limit is still `>= 30000`. The time helper still returns `"00:00:00"` for `sec <= 0`. The suffix helpers still leave the name untouched when there is no dot. The first suffix helper still requires the suffix length to equal `suffixNameSize` before cutting.

Tests should pin down unchanged behavior. The time formatter should give `"00:00:00"` for zero and for negative input, and correct padding for values that span hours, minutes and seconds, for example 3661 giving `"01:01:01"`. The suffix cutter should cut only when the suffix length matches and leave dotless names alone. The rename-move should return true only when the target file exists afterward. File deletion should return true once the path no longer exists.